Many room methods, both on the repository and on the HTTP interface behind it, have names that say something other than what they do. checkRoomLimit removes songs from the user's music list. setRoomTitle turns off auto-PK. lampOn posts to the lamp-off endpoint. getRoomSeat fetches the welcome-user data. Anyone reading callers such as the song-add presenter or the PK code is misled, and it is easy to wire a feature to the wrong call. Every one of these methods should be named for the request it really sends. No endpoint, parameter or result may change.

At present the repository implements the room interface with names that have drifted away from their bodies. checkRoomLimit calls removeMyMusicList and maps the result to true. startMelsaLor and stopMelsaLor call upDateMusicPlayType and clearMusicList. syncRoomState and setRoomNoticeOpen both go to gomePlayerControl. submitPkAction calls updatePkStatus. updateRoomRequest calls ackPk. sendRoomNotice and sendRoomText post a musicMd5 to songDownloadsAdd and getMusicItem. checkRoomWhitelist calls upMic, and getAudienceSummary calls getBlackUserList. The Retrofit layer has the same fault. The method on /chatroom/welcome/user is getRoomSeat, the one on /video/duration/set is canelRoomPKVideo, the one on /room/pk/id is getFamilyId, the one on /room/evvanix/lamp/off is lampOn, and the one on evvanix/host/list is onlineHostList. The comments beside several of these already state the real purpose. The names were never brought into line with them.

I am fixing this by renaming, not by moving logic. Each interface method takes the name of the endpoint or action it triggers: removeMyMusicList, updateMusicPlayType, clearMusicList, sendMusicPlay, updatePkStatus, ackRoomPk, addSongDownload, getMusicItem, createPubgGameRoom, upMic, getBlackUserList, controlRoomMusicPlayer, searchChatRoom, addRoomSong, updateRoomV2, getRoomMusicList, getAllRooms and getMoreRoomList. On the Retrofit side the methods become getWelcomeUser, setVideoDuration, getRoomPkId, lampOff and getHostList. The paths, field maps and return types stay exactly as they are, so nothing sent over the wire changes. Repository methods that already carry sensible names, such as roomPKId, evvaNixOffLight, matchHostList, reportVideoDuration and getWelcomeNewUser, keep those names and only point at the renamed Retrofit calls.

I considered merging the look-alikes, but I am keeping each one apart. sendMusicPlay and controlRoomMusicPlayer both hit gomePlayerControl, yet they serve different callers, so each stays its own method. addSongDownload and sendMusicMd5 both send "musicMd5", and the comment there warns they call different endpoints and must not be combined. The setRoomTitle wrapper becomes cancelAutoPk and still delegates to closeAutoPk, because that is what PkListViewModel.cancelPk needs. Its parameter is still called title, even though it carries a room id. That is worth a later look, but I am leaving it alone here.

Every caller has to move with the names. That means the RoomApi interface declarations, the ServicesModule use-case factories that call upMic and createPubgGameRoom, SongAddPresenter.checkSongExists, OnlineMusicVM.downloadSong, SongListRequest, RoomCheckRequest7 and RoomDetailPresenter's PK status update. The doc comments in SongListRequest and RoomCheckRequest7 that name the old method need the new name too. Other modules probably reference some of these methods as well, so I will search the whole project for every old name before I consider this finished. A leftover reference only compiles if it happens to bind to some other method with the same signature, so I need to be careful with short, generic names.

One trap to watch is a name already in use. Names like getMusicItem, removeMyMusicList and clearMusicList already exist on the Retrofit interface. The new repository methods with those names live on a different type, so they should not collide, but I still have to confirm that no class implements both.

Because behaviour is meant to stay identical, a test should check that each repository method still hits the same path with the same map. For example, reportVideoDuration should still post to /video/duration/set, evvaNixOffLight to the lamp-off path, and cancelAutoPk should still call closeAutoPk with the room id. It should also check that removeMyMusicList and upMic still map success to true.